The splash screen tests call `onRequestPermissionsResult` on the activity directly. Real devices do not answer a permission request that way, so the tests can pass while the real flow is broken. Permission answers in these tests should travel the way the system delivers them.

Nothing checks the splash's ad behaviour either. When ads are enabled and permissions are already granted, the splash should wait a short moment and then show a ready interstitial. It must not open the main screen while the ad is up. Closing the ad should open the main screen. This needs coverage so the flow doesn't regress.

Right now the `answer` helper checks that the expected permissions were requested, builds a results array, and then calls `splash.onRequestPermissionsResult` with the request code. That skips the framework's delivery path. If the splash requests permissions through the activity-result machinery, which is probably where it is heading, the direct callback does nothing useful. It also proves nothing about how a device answers. I want the test to answer the way the system's dialog does: take the intent the request started, which Robolectric records as the next started activity, and feed it back through `receiveResult` with `RESULT_OK`. The extras are `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`. Those are the extras the permission contract reads, so any launcher wired to it gets a realistic answer.

This changes what `getNextStartedActivity` means in these tests. Every permission request now shows up there as a started intent, and `answer` consumes it. In `pagesLeadToTheRequestsAndFullGrantOpensMain`, the check between the phone-state and location answers currently asserts that nothing else was started. After phone state is answered, the pending location request is itself a started intent. That assertion would swallow it, and the next `answer` would then find nothing to reply to. So the guard becomes "the splash is not finishing". That still pins that the main screen hasn't opened early, and it leaves the request intent in place for the location answer.

The second need is the ad path. I add a test that sets `AppPrefs.adsEnabled`, pre-grants calendar read/write, phone state and fine location, launches, and idles. It then advances the main looper in two steps. After 1100 ms nothing may have started. After another 100 ms the latest dialog must be showing, and the main screen still must not have started. That brackets when the interstitial appears without tying the test to one exact instant. The ad is a `Dialog`, and I don't want to depend on its internal ids. So a small recursive `findText` walks the decor view for a `TextView` reading "Close" and clicks it. After idling, `assertOpenedMain` must hold. The ordering matters: main opens only from the close, not from the timer.

There are edge cases I keep in mind. The ad test relies on the ad test support returning a ready ad. Ad-related tests elsewhere now reset shared ad state in teardown, so this test should not leak into the others either. It is also worth a look whether `AppPrefs.adsEnabled` is reset between tests here. If it isn't, the permission-flow tests could see an ad where they expect the main screen to open.

What the tests should pin down: permission answers flow through the started request intent, not a direct callback. A partial grant leaves the splash alive and not finishing. With ads on and a ready interstitial, nothing opens before the wait ends. The ad is shown and blocks the main screen, and closing it is what opens the main screen.